The list adapters in the driver info screen and the notification screen each carry their own copy of the same list plumbing: a context, a backing list, a method that replaces the items and refreshes, and the count, item and id lookups. This duplication is tedious to maintain and can drift apart. Each adapter should keep only what makes it different, with its behaviour unchanged.

DriverAdapter in DriverInfoListFragment extends BaseAdapter and holds a final context, an ArrayList of MyDriver, and setItems, which clears the list, adds all drivers and calls notifyDataSetChanged. getCount returns the list size, getItem indexes into it, and getItemId returns the position. SummaryAdapter in NotificationFragment does the same for NotificationSummary. I am moving this into a generic BaseListAdapter<T> in the adapter package, which takes a Context in its constructor. Each adapter then passes the context to super and keeps only its own logic. For DriverAdapter that means the deleting flag, setDeleting, the OnDeleteListener and getView. A shared base class fits better than copying the code again, and a ready-made ArrayAdapter would bring its own view and filtering behaviour.

The base class has to expose the context and the item list to subclasses, probably as protected fields or getters, because getView and the delete code still use them. I need to check how getView refers to them after the move. setItems must keep its name and callable signature, since the fragments call it. getItemId must still return the position. The ArrayList and List imports may now be unused here and should be checked. A test should confirm that setItems replaces the list rather than appending, that count and getItem match the list passed in, and that the ids are positions.